The feedback use case no longer builds against the current service and feature-flag APIs. The upload-feature flags are now read as properties, the feedback service has renamed its candidate-info and feedback-submission calls, and the override signatures must match their interface. The use case should compile again and keep behaving the same: same upload paths, same endpoints, same fallbacks.

Today FeedBackUseCase calls featureUseCase.isSupportedFileUploadChangesNew() as a function, and it calls feedBackService.getCandidateBasicInfo and feedBackService.submitInterviewFeedback. It also calls fileUploadService.fileUploadFile(89, file) without the type argument that the service still requires. The sibling use cases (inbox, attendance, ack, proposed investment) are moving to property access on the flags, so the simplest fix is to follow that here. I will read isSupportedFileUploadChangesNew as a property, point the two service calls at candidateBasicInfo and submitSurvey, and make the file parameter of submitInterviewFeedback and submitReferFeedback a non-null File, which is probably what the interface now declares.

For the upload call, I could pass an empty string at every call site. Giving type a default of "" in FileUploadService.fileUploadFile is cleaner and matches how the empty employee code is handled. One thing I still need to check is whether the flag is a computed getter. The comment says the check runs on every call, and that only stays true if the property reads fresh each time. With the file now non-null, any null checks on it in the submit methods become redundant, and callers that passed null will need a look. A test should show that the flag picks fileUploadFile or hrDownloadUpload, and that interview feedback reaches submitSurvey with attachedFilePath set from the upload response, or "" when the response is null.